On a user's personal page, tapping the live entry of someone who is on air does nothing, so visitors cannot get from a streamer's profile into their live room. When the profiled user is live, tapping that entry should open their room through the usual jump flow. When they are not live, or in child mode, nothing should happen. This should be covered by a test.

In PersonalProfileFragment, enterLiveRoom only calls ActivityJumpCenter.launchByPlayTid when child mode is off and roomId is not 0. Nothing in the fragment ever assigns roomId, so it stays 0 and the tap is always dropped. The profile data already has what is needed: the user info is requested with living, and auchorBean.living holds the live id, or 0 when the user is not on air. So in the refresh path, right after reading profileBean.auchorBean, I set roomId from auchor.living. I keep the existing roomId != 0 check instead of adding a separate "is live" flag, because 0 already means not live. I also fix the stale comment in enterLiveRoom.

In PersonalActivityTest I add a case that opens the page from search for anchor A, who is live in room 1001. It drags under the bar, taps R.id.cb5, and asserts three things: an activity was started at all, it is ActivityJumpCenter, and its playtid extra is "1001". That pins the id being passed through as a string, not just some launch happening.